On the seat map screen, choosing a price category and tapping a seat should give a running total for the tickets. Today the screen does not reliably show one: the ticket count and the chosen category do not combine into a "Total: … €" line, and switching to two tickets in the toolbar does not change the total. Users need to see what they are about to pay before they go on to checkout. The wanted outcome: after picking a category and a seat, the total appears, and it updates when the ticket count in the toolbar changes.

The ticket count is probably best kept in the shared state, keyed by the chosen category's ids, so that the toolbar and the total both read from one place. StateService is where that state lives, but its update, init, remove and the private parentOf all take a List<String> path. Category ids are likely not plain strings, so a caller would have to convert every segment before building the path. I would rather widen the path to List<?> and turn each segment into a key with String.valueOf inside StateService, both where parentOf walks or creates maps and where the last segment is put or removed. The topic passed to publish is also the first segment through String.valueOf. Existing callers that already pass strings get the same keys as before, since String.valueOf of a String returns it unchanged.

One edge case: a path that mixes an Integer and the string of the same number now lands on the same key. That is what I want here, since the id should match whether it comes as a number or as text. A null segment would become the key "null", which seems better than failing, though no caller should send one. I still need to check the other StateService methods that take a path, such as get, and confirm they handle non-string segments the same way, since init relies on get.

The screen test in AppScreensTest should pin the behavior down from the outside. It opens the category dialog, clicks the second entry in seatmap_priceCategory_list, dismisses the dialog, then taps seat 1 of row 3 at map point 60,160 on the 300x200 map, scaled into the view. It expects "Total: 39.50 €", then clicks the toolbar "2" and expects "Total: 79.00 €", which is exactly twice the single price. The existing check on the seat info button and the entrance text stays afterwards.